The view binding classes look up child views through two nested id holders, R.ViewIds and KotaBatamViewIds in the kotabatam package. Some files import these holders and others spell them out by fully qualified name. Within a single bind() method the two sources are mixed, so a reader cannot easily tell where a given id comes from. Keeping the lookups in step with the layouts is also fragile. The aim is for every binding to take its ids from the app's single R.id class, written one consistent way. Each binding should keep finding the same views in the same order and report a missing view exactly as it does now.

In FragmentFotoStanBinding.bind, each child lookup sets the local id and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id still names the view that was not found. The values of id come from two places. KotaBatamViewIds supplies empty_state_fototag, fotostan_fabtop, fotostan_rv, layreloadfotostan and swypefotostan. ViewIds supplies fototag_detempty, fototag_empty and imgEmpty. The file carries an import for each holder next to the plain id.co.zaltaria.pdaminfo.R import. The sibling bindings do the same thing in other spellings. FragmentSambSelesaiBinding and FragmentSambSaatIniBinding write out id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds in full or use R.ViewIds, while ActivityPdfviewBinding imports both holders.

I could leave the two holders in place and make only the spelling uniform, for example by importing everywhere. That still keeps a split that has to match how each layout is divided. The R import is already present in this file, so pointing every lookup at R.id gives one source and lets the two nested-class imports go. Each id keeps its resource name, so the views looked up, their order, and the value left in id after a break all stay the same. The FrameLayout cast of rootView for rootlayout and the wrapping of the included layreloadfotostan in its own binding are also untouched.

The same substitution has to run through every binding that uses either holder. That covers FragmentSambSelesaiBinding, FragmentSambSaatIniBinding, ActivityPdfviewBinding and ViewSambbaruProsesLayoutBinding, plus others I still need to check. In ViewSambbaruProsesLayoutBinding a comment says all ids come from R.ViewIds and none from KotaBatamViewIds. Once those names are gone the comment is false, so it should be dropped. I should also search for any remaining reference to ViewIds or KotaBatamViewIds, including code outside the bindings. Otherwise the build breaks if the holders are later removed, or the split quietly survives. It is also worth confirming that every name, such as imgEmpty, fotostan_rv and swypefotostan, exists as an R.id resource visible from this package. The kotabatam ids are probably merged into the app's R, but I need to check that.

For tests, I would inflate fragment_foto_stan and check that bind fills every field with a non-null view. I would also remove one child, such as fotostan_rv, and check that the exception names that id's resource name. The same pair of checks would apply to activity_pdfview and the samb fragments, so the error message still identifies the missing view.